Keyboard handling for native text fields misbehaves in two ways. Keyboard types 2, 3 and 4 (capitals, e-mail, URL) do not give a normal text keyboard with that variation, because the input type they set carries no text class. And once the user closes the keyboard and editing starts again, typing no longer reaches the engine, and the keyboard-shown notification may fire more than once. A second editing session should behave exactly like the first: one shown notification per opening, text changes reported, and one hide notification per closing.

In setKeyboardType, cases 2, 3 and 4 pass a bare flag or variation (TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI) to setInputType. Those values only modify a class, and without TYPE_CLASS_TEXT the class bits are zero. The editor then gets no usable text class, so the variation has no effect. I'll OR each one with TYPE_CLASS_TEXT, as cases 1 and the default already use that class. The existing test that reads back getInputType after setKeyboardType(3) has to expect the combined value.

The session problem is bookkeeping. When the layout listener detects that the keyboard has hidden, it sends textViewKeyboardHideNotify and removes mTextWatcher, but it leaves hasAddTextChangeLinstener as it was. setFirstResponder re-adds the watcher only when that flag is false, so if the flag is still true the watcher never comes back and typing in the second session is lost. In the other direction, setFirstResponder adds the watcher without setting the flag. I'll clear the flag wherever the watcher is removed and set it wherever it is added, so the flag always matches reality. The global layout listener has a similar risk. setFirstResponder adds mGlobalLayoutListener again, but initListener already registered it, and if the show detector did not remove itself it would end up registered twice and report the keyboard twice. Removing it before adding it keeps exactly one registration. Removing a listener that is not registered should be harmless, so this is simpler than tracking a second flag. I'll update the doc comment to say so.

The test should run a full cycle. Grow the root by 300 px and expect exactly one firstResponderResultNotify with the field name and about 300. Shrink the root back and expect one hide notification. Call setFirstResponder, type a character, and expect exactly one textViewDidChangeNotify. Grow the root again and expect a total of two shown notifications, not three. Then call hideKeyboard and expect two hide notifications and that the field has lost focus.